The user avatar helper can show a user's name, but it has no way to draw a user's avatar into the decorated avatar widget. Screens that show a user with a privilege avatar frame therefore each set up the round avatar and the frame overlay themselves. We want one shared call that takes the avatar, the privilege avatar info and an optional white border width, draws a circular avatar, and shows the frame only when the user has one.

Today UserAvatarLoader only has bindName. DecorateAvatarImageView stacks an avatar layer under a decoration layer. It already exposes the frame layer through getDecorateMiv and can hide or show that layer with setDecorateVisibility. It does not expose the avatar layer, so I add getAvatarMiv to it. That is the smallest way for the loader to reach the avatar layer's Fresco hierarchy. Otherwise the widget itself would have to grow loading logic.

In displayAvatar I return early on a null view. I make the avatar circular with RoundingParams.asCircle() and add a white border only when borderWidth is above 0, which means 0 gives no ring. Then I load the avatar with the caller's ImageSourceType. The frame URL is the Android image from PrivilegeAvatarInfo. When the info is null or the URL is null or empty, I set the decoration layer to GONE. This matters because in a recycled list a stale frame from an earlier user would otherwise stay visible. When there is a frame, I make the layer visible and load it as ORIGIN_IMAGE. The signature also accepts userVerify and frameId, but this method does not draw a verify mark or use the frame id, and the doc comment says so. Callers still need a look to move them onto this method. A test should cover these cases: null or empty frame info hides the decoration layer, a non-empty frame shows it and loads it, a border width of 0 leaves no border, and a null view does nothing.